When mail sync finishes in the navigation drawer presenter, the completion callback runs on the IO thread rather than the UI thread. Any view update it makes then happens off the main thread. The completion callback should be delivered on the UI scheduler, consistent with the presenter's other results.

In syncMailFromService, the chain maps each item through SyncMailFromServiceMapper, subscribes on mIoScheduler, and then calls SyncMailCompletionCallback directly in subscribe. Because nothing switches threads, the callback runs on the IO scheduler. The class comment even names this method as the exception to the UI-delivery rule. That callback probably touches the view or the sync service listener, so it can update UI off the main thread and race with other UI-thread state.

The fix is to add observeOn(mUiScheduler) after subscribeOn, the same way the presenter's other chains do it. I'm choosing that over wrapping the callback body in a post to the main thread. The mapper still runs on IO, and only the result and error handlers move to the UI thread. The class doc then needs updating to drop the exception. A test should use separate trampoline and test schedulers and check that the completion callback runs only once the UI scheduler is triggered. It should also check that the error path behaves the same way.